Several listener callbacks in the settings and contacts screens declare a local variable that just copies a static "initial index" constant and is never read. This is dead code that clutters the handlers and draws unused-variable warnings. Remove it without changing how any listener behaves.

In the focus listener, the case 0 and case 1 branches each start by assigning SettingsActivity.INITIAL_INDEX to a local i, and the last branch has an else block that holds nothing but that assignment. Nothing ever reads i. The reads are of a constant, so dropping them changes no behaviour. The hasFocus checks and the save to "smtp_authcode" stay exactly as they are. Once the useless else is gone, that branch is simply an if followed by break, which is equivalent.

The same pattern appears in the other listeners. TestMailClickListener and SettingsClickListener read SettingsActivity.INITIAL_INDEX, and ContactMenuListener and ContactSaveListener read ContactActivity.INITIAL_INDEX. I'll clean them all up together. After that, ContactActivity.INITIAL_INDEX probably has no users left, so I'll drop it too. SettingsActivity.INITIAL_INDEX still needs a look for other callers before I remove it. A compile is the main check here. Beyond that, an existing test of the focus-loss save is enough.